Our hand-written function classes, such as the entry consumer inside MultiMap's addAll-from-source path, extend a project-local lambda base type. Other lambda classes now extend the Kotlin runtime's Lambda type. Align MultiMap so every function object shares one base type and stays interoperable.

Today the local EntryConsumer class in MultiMap, which feeds each name and its value list from the source into addAll so incoming values are appended rather than replacing existing ones, extends LambdaBase and implements TwoArgFunction. The same migration is under way across many classes, including BoxWithConstraints lambdas, restart-scope lambdas, header forwarders and element fillers. All of them move to kotlin.jvm.internal.Lambda. Leaving MultiMap on the old base would give two lambda hierarchies, and code that expects the common runtime type would probably miss this one.

So I switch the superclass to Lambda and add the import. I keep TwoArgFunction and leave the invoke/accept behaviour alone. I still need to check that the constructor passes the arity to super the way Lambda expects, as RestartLambda does with super(2). I also need to check whether LambdaBase has any other users. A test should pin down that merging a source keeps the earlier values and appends the new ones per name.